The restore-progress notification posted by MyCloudService uses the number 1019 typed out separately for the channel id, for setChannelId, and for each notify call on both the Android O-and-later and older paths. Nothing ties these together, so one edited copy would put the notification on a missing channel or post a second notification instead of updating the first. The upload and file-observer notifications have the same problem with their own ids. I want each feature's notification id defined once, with the same behaviour as today.

On Android O and later, MyCloudService creates a NotificationChannel whose id is String.valueOf(1019). It builds MediaFileManagerActivity.mBuilder with setChannelId(String.valueOf(1019)) and posts with notify(1019, ...). On older versions it posts with notify(1019, ...) again. The comments already say the channel id must equal the value passed to setChannelId, and that reusing 1019 is what makes a second post replace the first. That rule only holds if every literal matches, and nothing enforces it.

I will define one constant on MediaFileManagerActivity, next to mNotifyManager and mBuilder, which this service already reaches through. All four uses in the service will refer to it. The constant must keep the value 1019. Channels persist on the device once created, so a different value would register a new channel and leave the old one in the system settings. It would also stop new posts from replacing a notification still showing under 1019. The existing comments mention 1019; they stay accurate only while the constant holds that value.

UploadFiles needs the same treatment: its upload notification (1013) should use a constant on Uploadobj, and its file-observer notification (1011) one on RecursiveFileObserver. I still need to check for any cancel(1019) or other raw use elsewhere that should switch to the constant. A test should confirm that, on both branches, the restore notification is posted under id 1019 and, on O and later, that its channel id is "1019". It should also confirm that a second post updates the existing notification rather than adding another.